On the search screen, if I type something and then clear the field, the button label goes back to "搜索" but tapping it closes the screen. It should search for the hint text, as it does before any typing, so the label and the action agree.

Right now onTextChanged reads the whole field into searchText. When that is empty, it resets the close icon, shows linear and sets tv_name's text back to "搜索". It never touches the click listener. Every non-empty change installs a listener that replaces the last one, and after any typing that listener calls finish(). So once the user types and clears, the button says "搜索" but closes the screen. The cause is that the empty branch changes only the label and leaves the listener alone.

I'll have the empty branch also set a listener on tv_name. It starts Search_DetailActivity with the hint under "haha" and with channel_id, which probably matches the initial search behaviour. Setting it every time the field is empty is harmless, because each call replaces the last listener, just as the non-empty branch already does. I'll update the comment to match. The test should type, clear, click the button and assert that the search for the hint (碎花连衣裙) is issued.